Several names in the display and alert code say the wrong thing. The history method that pops and reshows a screen is called setDisplay, the exit method is exit2, and the alert's kind getter is getContent. Give them names that match what they do, with behaviour unchanged, so callers read correctly.

DisplayManager calls history.setDisplay(display) when it goes back, but ScreenHistory documents that method as popping the current screen and showing the one below. A name like goBack says that. exit2 just casts the MIDlet to BaseMidlet and calls its exit(), so the suffix tells a reader nothing and plain exit is clearer. AlertScreen.getContent returns a ResultType, which DisplayManager compares against a ComponentKind, so it is really the alert's type and getType fits better. While I am in AlertScreen I am also renaming depth to addedCommands and style to messageStyle, and stripping the dead local aliases from setText and setExtraContent.

This is a rename, so behaviour must not change. getType still returns null. The timeout is still switched off once two or more commands are added, and the OK command still comes back under the same condition. Every caller of setDisplay, exit2 and getContent in other files has to be updated, and I still need to search the project for them. A test should confirm that going back through the history shows the screen below and that the alert-kind check gives the same results as before.